Clearing or saving heart-disease risk records from the screens fails, because the repository touches Room directly on the main thread, which Room refuses. Clearing and saving local HRA records should work when called from the main thread, so the screens can use them without crashing.

Right now clearLocal and saveLocal in HraRepository call dao?.deleteAll() and dao?.insert(data) directly on the caller's thread. The screens call these from the main thread, and Room refuses database work there, so both calls fail. saveLocalAsync already does its sending on an IO coroutine. I'll follow that pattern and launch each DAO call in CoroutineScope(Dispatchers.IO). That way the screens keep calling the same non-suspending functions, and I don't have to touch every call site or turn these into suspend functions. The catch is that the calls become fire-and-forget, so the caller can't assume the row is there when the call returns. The header comment needs to change too: loadLocal and uploadRemote still block, while the clear and save calls no longer do.

A test can call saveLocal twice, then poll loadLocal off the main thread until both records show up. It can then run an upload and check that the server holds two FraminghamRiskScore records. It should also check that nothing is left pending and that the DAO still holds only two rows, which confirms the upload updates the rows in place rather than inserting new ones. Any callers that clear and then immediately read probably need a look, because that ordering is no longer guaranteed.